Several methods in the date helper class use throwaway local variable names: tripDate2, start2, startDate3, start3, end3, and holidayupcoming. These read as leftovers from copy-pasting and say nothing about what each value holds. Examples are a trip date converted to the default zone, a start date before truncation to midnight, and the start and end of a daily time window. That makes the date arithmetic harder to follow and review. I want these locals renamed to descriptive names so each method is readable on its own. Behaviour must not change at all.

In the trip-related methods, the code builds a DateTime from the incoming dateTime in DateTimeZone.getDefault(). It then takes that value's year, month and day to build a midnight-truncated DateTime. The intermediate value is called tripDate2 in three places, start2 in the voucher branch, and startDate3 in one else branch. In the method that checks whether the current time falls in a daily window, the bounds are start3 and end3. They are built from today's date plus the hour, minute and second of outboundDepartureAirportTimeToday and inboundArrivalAirportTimeToday, in UTC, and the Interval made from them is called holidayupcoming.

Nothing is broken in behaviour. The problem is readability. Numeric suffixes suggest there are sibling variables with lower numbers, and that sends a reader looking for a start or start1 that does not exist in that scope. The name holidayupcoming also hides what the interval is. It is a time-of-day range that may wrap past midnight, and the surrounding comments already describe it that way.

For the trip-date intermediates I'll use localTripDate, because the value is the trip date expressed in the default zone before truncation. For the voucher branch and the else branch I'll use startDate, since the truncated result is already named start. In the window method I'll rename start3 and end3 to start and end, and the interval to range. The comments there already say "the range crosses midnight", so the code will match them.

The main thing to check is collisions. Each new name has to be unused in the scope where I introduce it. In the methods that use localTripDate, start and tripDate are assigned but not declared in that branch, so they are probably declared earlier in the method. localTripDate must not clash with them. In the branch with start = ... in the else path, the method may declare start earlier. Naming the intermediate startDate avoids a clash with start. I need to confirm that no startDate is already declared in an enclosing scope of that method. The neighbouring else branch in another method already declares startDate locally, which suggests the pattern is fine in sibling branches. In the window method, I need to confirm that the enclosing method has no parameter or earlier local named start, end or range. If it does, the compiler will reject the duplicate declaration, and I'd pick different names. The compiler is the real safety net here. A shadowing problem in Java shows up as a compile error, not a silent change, because locals can't shadow other locals.

Logic stays identical. The midnight-crossing check still moves start back a day when currentTime is before end, and otherwise moves end forward a day. The Interval is still half-open, so equal start and end give an empty range and the method does not return true from that check. The zone choices also stay as they are: default zone for trip and voucher dates, UTC for the window.

A test should pin down that behaviour. It should cover a window inside a single day, a window crossing midnight with the current time before and after midnight, and equal start and end times giving false. For the trip-date methods, it should cover a current date before and after the trip start. No other files need touching, since only private locals change.